The class that handles Facebook actions is named DataStore, implements an interface called MessageDialog, and exposes methods such as onResultCode, onStateChanged, onStoreEvent and onStoreStatus that actually brag, share, invite friends and post scores. Its own doc comment even admits callers call it something else. These names mislead anyone reading the game or its tests. The Facebook manager and its operations should carry names that say what they do, with behaviour unchanged.

Today DataStore holds the activity, the SessionHolder and GameData, and each Facebook action goes through session.facebook. But its names hide that. onResultCode(int) posts a BragRunnable, onStateChanged(int) posts a ShareRunnable, onStoreEvent(InviteRewardScreen) posts a FriendsInviteRunnable, onStoreStatus(ImageData) saves the score and then loads user info, and isReady() checks whether the active Session is open. The helper getter is getRenderer(). I am doing a pure rename rather than adding wrappers or aliases, because two sets of names would keep the confusion alive. The class becomes FacebookManager, the interface it implements becomes FacebookService, and the methods become brag, share, inviteFriends, postScoreAndLoadScores and isSessionOpen. HelperApi.getRenderer becomes getFacebookManager. The parameters get names like actionCode and scoresScreen.

Every user has to follow the rename. That means BragRunnable, ShareRunnable, UserInfoCallback, EventSource, InviteRewardScreen's rewardManager and its click handlers, and probably other runnables and the helper implementations, which I still need to check. The tests that reach DataStore.instance (FacebookTest, ScoresTest, EarnTest) switch to FacebookManager.instance, and FacebookTest calls brag(15) directly. They should keep pinning the same behaviour: the brag message posted to YOUR_PAGE_ID/feed, totalCoins and fb_share left at "-" after an error result, and the challenge actionData holding the message and data.